This activity still imports AccountManagerFactory, SimpleTextWatcher, PreferenceUtil, ToastUtil and EmailFormatter from the old support.app.base packages, while the rest of the app now uses their com.beltadex.ant locations. Point the imports at the app's own packages so the screen builds and stays consistent with the sibling activities.

Right now this activity pulls five helpers from support.app.base: account, ui.widget.text and three util classes. The other login and registration screens are being moved off a scatter of old prefixes (app.common.core, shared.core.app, app.core.base and others) onto com.beltadex.ant. So this file is probably left pointing at packages that no longer line up with where the classes live. The class names stay the same; only their packages change. AccountManagerFactory goes to com.beltadex.ant.push rather than an "account" package. SimpleTextWatcher goes to components.input.text. PreferenceUtil, ToastUtil and EmailFormatter go to com.beltadex.ant.util.

I'll copy the mapping the sibling activities use so every screen resolves the same classes. I won't invent a new layout. In those siblings a few helpers such as PasswordEncoder and PhoneNumberValidator stay in other packages. This file doesn't import either of them, so that doesn't matter here. The code body should need no edits, since the names don't change. The check is simply that the module compiles and the activity behaves as before.